The settings screen's language-change handler still uses the old LanguageManager calls and a hand-rolled coroutine builder with positional null and flag arguments to start the home reload. It should use the current LanguageManager API and start the reload in the view model's own scope the normal Kotlin way. Behaviour must stay the same: the language applies, the epoch is bumped, home reloads, and the activity recreates.

Today the handler compares `LanguageManager.getAppLanguage(b)` with the requested language. If they differ, it trims the value and keeps the code only when it is in `LANGUAGE_NAMES`. It then sets `currentLanguage`, calls `applyLanguage`, stores an incremented epoch in `selrotec_prefs`, starts the home reload and calls `recreate()` last. The reload goes through `CoroutineBuilders.async` with a scope from `SelrotecHelpers.getViewModelScope`, two nulls, a `HomeLoadLambda(viewModel, null, 5)` and a trailing `3`. That call is hard to read, and nothing ever awaits the Deferred.

I'll compare against the saved language via `loadSavedLanguage`, and write through `cachedLanguage` and `setAppLanguage`. I still need to confirm that these are exactly the current LanguageManager members and that reading the saved value matches what the old getter returned. Otherwise the "unchanged language" branch could start firing differently. For the reload I use `viewModel.viewModelScope.launch` rather than `async`, because no result is consumed. Inside it I call `HomeLoadLambda(5, viewModel).run()`, so I need to check that this constructor order and `run()` exist. Other call sites are moving off the same helpers in the same way, so `SelrotecHelpers.getViewModelScope` may become unused here too.

A test should pin down three cases. A new language bumps the epoch by one, starts the reload exactly once, and recreates last. The same language runs only the callback. An unknown code falls back and a padded code is trimmed instead of being applied raw.